Rewarded ads from AppLovin always report is_complete as 1 to Lua, however early the player closes them. Right now, closing the ad is the only event we listen for, so a user who skips the video still gets rewarded. The same bug exists for the Facebook, InMobi and Tapjoy rewarded ads. Each network should report a completed reward only when the video actually reached its end. An ad closed before the video ends should report is_complete 0, so the game doesn't hand out rewards for unwatched videos.

Right now ApplovinAdUtil calls incentivizedAd.show with null for both the reward listener and the video playback listener. It passes only an AppLovinAdDisplayListener. Its adHidden callback always calls returnRewardToLua("1000", getName(), true). Hiding is the only signal we get, so completion is hard-coded. The fix is to pass an AppLovinAdVideoPlaybackListener. Its videoPlaybackEnded gives a percentViewed and a watched flag. I record watched in a field and let adHidden report that field instead of true. I use the SDK's watched flag rather than setting my own threshold on percentViewed, so "fully watched" means whatever AppLovin means by it. The reward listener stays null. Wiring up reward validation would be a larger change than telling a finished video from a skipped one.

The ordering matters. The playback-ended callback has to arrive before the hide callback, and I expect it does for a normal viewing. If the video never ends, for example when it is closed during playback, the flag stays false and hide reports incomplete, which is what we want. After reporting, adHidden clears fullyWatched so the next show starts fresh. Otherwise a fully watched ad would leak completion into a later skipped one on this instance. The Facebook, InMobi and Tapjoy utils get the same pattern: set a flag in onRewardedVideoCompleted, onRewardsUnlocked or onVideoComplete, report it on close, then clear it.

For tests, the test doubles of the four SDKs need a way to simulate an early close. I'd add a closedEarly switch and reset it after each test. Then I'd add a test that shows an ad from Facebook, Inmobi, Applovin and Tapjoy in turn and checks that each reports its platform with is_complete "0". The existing test that expects "1" for full views should keep passing.